Every background task and activity hardcodes its own full API address, and the hosts don't even agree across screens. The notice list fetch is one of them. Endpoints should come from one shared place so a host or path change is made once and every screen stays consistent.

GetNoticesTask calls networking.doGetRequestwithHeader with a literal absolute address for the user notification logs. Nearly every task does the same, and the literals point at several different hosts. So the app can talk to mismatched backends, and moving the API means hunting down every string. I want each call site to read its endpoint from the project's Web utility class. For the noticeboard that is a NOTICEBOARD constant, and I need to confirm it resolves to the intended get_user_notification_logs path on the right base. I'm not building the address per request from a base-plus-path helper. A named constant per endpoint keeps call sites trivial, and query strings such as the ad id can still be appended at the site.

The change here is just the import and the argument swap. The timeout, I/O and empty-body handling stays as it is, and onPostExecute still turns a null result into the error toast. The other tasks (QR code, events, password change, alerts) move to Web the same way. I still need to check the constant values carefully, since each call site's host now depends on Web's base. A test should assert that each Web constant equals the expected full endpoint address.